The shared pager adapter is called SchedulePagerAdapter, but it drives far more than schedules: favorites, station lists, bus lists and tourism categories all use it to build one tab per title. The name misleads anyone reading those fragments or the tests. It should carry a name that says what it is, a generic tabbed pager, with no change in behaviour.

Right now StationListFragment imports app.adapter.SchedulePagerAdapter, keeps it in the pagerAdapter field, and builds it with the context, the child fragment manager, tabTitles, pageType 4 and the app type. The class's own doc comment says it makes one tab per title and that pageType chooses the fragment class, so "Schedule" describes none of that. FavoritesFragment, StationsFragment, BusListFragment and TourismPagerFragment all use it the same way. I'm doing a plain rename to a tab-oriented name. I'm not splitting it into one adapter per screen: the pageType switch already covers each screen, and a split would change behaviour, not just the name.

Both constructors, the five-argument one with appId and the seven-argument one with showAll, workday and holiday, keep their signatures. Only the type name changes. Every import, field and constructor call has to move with it, including the casts in TourismJobTest and StationsJobTest that call getFragment(tab). The existing Robolectric job tests should compile and pass unchanged. That shows nothing else in the screens moved.